Several tests set reminder times and time offsets with raw millisecond literals such as 3_600_000 or 86_400_000. A reader has to work out that these mean an hour or a day. The durations should read as the named time spans they stand for, so the intent of each test is clear and the tests are easier to change later.

In the widget test, showsThisMonthWithTodayMarked saves "Dentist" and "Pay rent" with mTime set to now plus 3_600_000, which is one hour. The other reminder, alarm, service and theme tests use the same kind of literal: 60_000 for a minute and 86_400_000 for a day. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll use those instead of adding a test-local helper or writing out 60 * 60 * 1000, because they are standard and self-describing. Each file needs the android.text.format.DateUtils import. The constants are Longs, so the additions to currentTimeMillis keep the same type and the same value.

Behaviour must not change. Every replacement has to equal the literal it replaces, including the negative minute in the AlarmTest past reminder. I leave alone values that have no single matching constant, such as 7_200_000, 10_800_000 and small offsets like 2000. The existing assertions are the check: they should pass unchanged.